Two tests in IbCentralToolTest carry the same block of steps, copied word for word. Each loads the help desk's response log for the vehicle onto the request view, confirms the update calculation's result with Yes, types "Software update" as the flash reason and presses Next. One test does this on the request view it already holds; the other does it on the fallback view it waits for after going offline. The copies can drift apart, and every new scenario that gets past the help desk would need another copy. These steps should exist once, so each test states only what is particular to it.

Today both tests call loadHelpDeskAnswer with a File built from the resource /session/helpdesk/SW_WDD2130041A000001_Response.log. Each then awaits VpResultView and clicks its YES button on the event thread, awaits FlashReasonView, finds its editable JTextComponent, sets "Software update" and clicks NEXT. The first test passes in the request view it has already inspected: it checks the ECU table rows for EZS213 and ME97. The second goes offline and passes in whatever VpFallbackView it awaits. From that point the two sequences are identical, and their needs split again only afterwards. One continues into the offline ZkbTacticOfflineGui unlock, and the other expects an ErrorView mentioning ASAM_600001.

The cause is plain copy-paste. The sequence is one logical step: take the help desk's answer and get through the result and flash-reason screens. It has no per-test parameters beyond the completion future and the request view. The response file, the YES choice and the reason text are the same in both places.

I'm putting it in CentralToolForTests next to loadHelpDeskAnswer, awaitView and goOffline, as a static helper that takes the CompletableFuture<Object> end and the VpFallbackView request. The other way the code suggests is to widen loadHelpDeskAnswer itself so it also drives the result and reason views. I'd rather not. loadHelpDeskAnswer currently stops once it has clicked the load button, and a test may later want to stop at VpResultView to check it, or answer No. Keeping it as the lower-level step and composing on top preserves that. The resource lookup moves along with the steps and resolves against CentralToolForTests.class rather than IbCentralToolTest.class. Both classes sit in the same package, and the path is absolute, so the same resource should be found either way.

The call order must stay exactly as it is. The second test has to await VpFallbackView before handing it over, and the first test's ECU-table assertions must still run before the answer is loaded. Both hold, because the helper is called at the point where the copied block sat. The EDT handling also stays the same. The clicks and the setText still happen inside SwingUtilities.invokeAndWait, and the waits for views still happen off the event thread. The helper declares throws Exception, which both test methods presumably already allow, since the copied code threw from invokeAndWait and toURI.

Moving the code leaves some imports unused. In the test class, loadHelpDeskAnswer, FlashReasonView and VpResultView are no longer referenced and come out, and the static import of the new helper goes in. CentralToolForTests gains imports for FlashReasonView and VpResultView. File, ButtonPanelElement, TacticForTests and JTextComponent are probably already available there, since loadHelpDeskAnswer and the existing imports use them, but the compile will confirm it. In the test class, ButtonPanelElement, JTextComponent and File may still be used elsewhere, so I'll leave them unless the compiler says otherwise.

No new test is needed; this is a pure refactor. The two existing tests are what pin it down. They should still reach ZkbTacticOfflineGui and ErrorView respectively, with the ERROR_LOADING_SW code, exactly as before. If either test stalls waiting on a view, the helper has changed the sequence and that is the first place to look.